The notification code, and several other classes, are full of explicit casts around list element reads, such as wrapping each user-name lookup in a cast to UserNameKey or to the admin concern role detail types. The lists already hand back elements of the right type, so these casts only add noise, make long lines harder to read, and raise redundant-cast warnings that bury real ones. Please clean them up across the affected code so the element reads are plain, with no change in behaviour: the same users are looked up, emailed and assigned as today.

Throughout this Notification class, every loop over a details list reads its element with a cast: ((UserNameKey) userNameKeyList.dtls.item(i)).userName when looking up a user's email details, building a NotificationWDOStruct, filling in an owner struct, or setting notificationDtls.dtls.assignDtls.assignmentID before calling createWorkAllocationNotification. The administrator loops do the same with MaintainAdminConcernRoleRMDtls and AdminConcernRoleRMDetails. The surrounding logic is simple: loop from 0 to dtls.size(), take the userName from each entry, and act on it.

As far as I can tell, the dtls collections are typed, so item(i) already returns the element type, and each cast just restates it. The casts are dead weight. They make the lines long enough to hide what is actually being read, and they produce redundant-cast warnings. The same pattern appears in the admin concern role assistant and in AdminUser, where a cast to SearchUsernameByOrgUnitStatusForLeadUserDetails or OrganisationUnitIDAndNameDetails wraps every item(j) or item(k) call except the one in the username null check. So this is a sweep rather than a fix to one method.

The approach is to drop the cast and read the field straight off item(i). I could keep the casts and just suppress the warning, or pull each element into a typed local first. Suppressing keeps the clutter. A local per loop is reasonable where an element is read several times, as in the owner loop that checks userName for null, checks isEmpty, and then assigns it. Still, that changes the shape of code that otherwise only needs a cast removed. Plain removal keeps each expression in place and is easy to check by eye. If any of these lists turns out not to be typed, the compiler will reject the uncast field access, so a wrong assumption cannot slip through silently.

On edge cases, a cast to the element's own static type does nothing at run time, so null handling should stay as it is. The owner loop still skips an entry whose userName is null or empty, the email loops still test businessEmailID != 0, and the shared notificationDtls still ends up holding the last assignee, as the existing comment says. The one behaviour a cast could add is a ClassCastException for an element of the wrong type, and the list's typing should already prevent that. I am not changing any control flow, loop bounds or conditions.

Other places also need attention. Once the casts are gone, the imports of UserNameKey, MaintainAdminConcernRoleRMDtls, AdminConcernRoleRMDetails and the AdminUser detail types may no longer be used in their files, and those need a look so I don't leave unused imports or remove ones that are still used elsewhere in the file. The other classes with the same pattern, including MaintainAdminConcernRoleAssistant and AdminUser, get the same treatment, and there may be more call sites in the project worth searching for.

There is no new behaviour to test, so a test should pin down the old behaviour. For a list of several user names, the notification paths should still look up each user in order, build one struct per non-empty user name, and skip null or empty names. The work-allocation path should still call createWorkAllocationNotification once per entry, with assignmentID set to that entry's userName. The build should also compile without redundant-cast warnings in the touched files.